SearchBar reads its custom XML attributes (search text, text color, text size) by hard-coded positions 0, 1 and 2. If the attributes are declared in a different order, or new ones are added, the wrong values get applied. The values should come from their named attributes, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchBar. It then reads getString(0) for the text, getColor(1, Integer.MAX_VALUE) for the color and getDimension(2, 0) for the size. Those indices only hold if the declare-styleable lists searchText, textColor and textSize in exactly that order. The generated index constants probably follow the order the resource compiler assigns, which may not match the order the attributes are written in the XML. A reorder or a new attribute would quietly mix up the values, and nothing would fail at compile time. I'll use the generated constants R.styleable.SearchBar_searchText, SearchBar_textColor and SearchBar_textSize instead, so each read is tied to its attribute by name.

The defaults and the checks after the reads stay the same. A missing text still gives null, a missing color still gives the Integer.MAX_VALUE marker, and a missing size still gives 0. The early return when attrs is null also stays. I should confirm these three names exist in the declare-styleable. A test should inflate a SearchBar with all three attributes set and check that each lands on mTvSearchText correctly. It should also check that omitting one leaves that property as the layout set it.